The speech dialog's suspend method that reads text aloud is misspelled "speackTask", and the same typo sits in its section header and in a comment. Callers and docs have to repeat the misspelling. Rename it to the correct spelling so the name reads clearly and is easy to search for.

SpeechDialog has a suspend method named speackTask. It gets the parent fragment manager from speech and handles the reading-aloud work. Its section header comment and the onCreate note explaining that it reads textInput both use the misspelling. This is purely a naming issue, because the method's behaviour is correct. I'll rename it to speakTask and correct both comments in this file. Keeping a deprecated alias under the old spelling seems unnecessary. Every caller belongs to this project, so updating them directly is cleaner than carrying the typo forward.

Other places have to change along with it. alarmSetupContinuation calls dialog.speackTask(). PrefsLoadContinuation resumes through this$0.speackTask(this), and its doc comment points to a "speak" method that doesn't exist. Nearby KDoc comments also name methods that are wrong: "setup", "load" and "start" where the code actually calls speakTask, playAlarm and playSnooze. I'll fix those too. I should search the whole project for any remaining "speack" so nothing is left calling the old name. The main check is that everything compiles and that a speak invocation still runs as before.